The id of the home (root) folder is written as a bare 1 in many places: where the navigation stack is seeded in the document list, the folder browser and the destination dialog; where the current folder id falls back when the stack is empty; and where external users are detected standing on the root. The dataroom root already has a named value, but home does not. I want the home folder id defined once and used everywhere, so the meaning is clear and it cannot drift between screens. Behaviour must stay exactly the same.

Today initDocumentList builds a Folder_ with setIdFolder(1) and the STRING_HOME name for mode 2. It does the same for mode 4 when DOCSLisenceExist() is true. The reset path inside the fragment seeds the stack the same way after clearing it. The dataroom branches already use Constants.DATAROOM_ID_FOLDER, so the home branches look inconsistent next to them. The same literal appears in BrowseFolderFragment, OBDestinationChoiceDialog and AddDocumentFragment. There it seeds their stacks, sets the getCurrentFolderID and getLastNavigationFolderId fallbacks, and drives the external-user check, which compares the stack top's getIdFolder() to 1.

I will use a Constants.ROOT_ID_FOLDER next to DATAROOM_ID_FOLDER. I need to confirm it is defined there with the value 1, and add it if not. Every place that means "home folder id" then switches to it, including the comments and javadoc that say "id 1". A local constant per class would repeat the drift problem, and an enum would change the int-based Folder_ API for no gain. The risk is scope. Not every 1 in these classes is a folder id. getExploreListMode() and browseDiplayMode also use small integers such as 1 and 2 as mode numbers, and those must stay untouched. So I only replace values passed to setIdFolder, compared to getIdFolder(), or returned as a folder id. I should also search the rest of the project for other folder-id uses of a bare 1 that these edits would miss.

Because the value stays 1, nothing the server sees changes. The external-user check in both browse paths must still match the root exactly, or those users would start calling the server for a folder they cannot list. Tests should pin that mode 2 in initDocumentList leaves a single folder on the stack with id 1 and the home name. They should also pin that mode 4 with the DOCS licence seeds the same root, and that both getCurrentFolderID variants return 1 when the stack is empty or the mode is 0.